When the app offers an update and the user taps the dialog's positive button, the app opens the update URL it stored from the web API. If that stored URL is empty, or nothing on the device can open it, the app crashes. It should instead open the app's web store page, the same fallback the rate-us item already uses when no store app is installed. The user should always reach somewhere they can get the update, never hit a crash. A test should cover the empty-URL case.

In Common, the update path builds an ACTION_VIEW intent from the stored updateUrl, adds FLAG_ACTIVITY_NEW_TASK, and calls _context.startActivity directly. An empty string, or a URL no installed app handles, makes startActivity throw ActivityNotFoundException, and nothing catches it. That is why the app crashes. Rate-us already falls back to the web store page at play.google.com for the publisherapps id. Doing the same here is the natural fix: I catch ActivityNotFoundException, set the intent's data to that store URL, and start it again. I keep the same intent rather than building a new one, so the NEW_TASK flag still applies when _context is not an Activity. I could validate the URL up front or check resolveActivity first. But an empty string is only one way to fail, and catching the exception covers any unresolvable URL with one path. The retry can still throw if no browser exists at all. Rate-us faces the same problem, so I leave it.

In MainActivityTest, the rate-us test already sets up a browser ResolveInfo for the store URL and turns on checkActivities(true), so that any unresolved start throws. I'll pull that setup into a helper and move the URL into a constant, so the update test can reuse both. The existing update test ends after asserting that the example.org URL opened. I'll extend it. It puts an empty string into UpdateUrlFromWebApi, calls the helper, starts the activity again, and clicks the latest alert dialog's positive button. After the main looper idles, it checks that the next started activity's data is the store URL. This pins down two things: the empty URL does not crash, and the fallback target is exactly the rate-us page.

The rate-us test stays the same apart from using the helper and the constant.